The save flow in the save click listener and the PDF exporter uses names that no longer match what they do. The progress and message helpers, the PDF callback type and the follow-up runnables all read differently from the rest of the activity's API. I want these call sites to use the activity's current names so the code is consistent and builds, with no change to what users see.

Today, when the user picks "PDF", SaveClickListener builds a PdfSaveCallback around the activity and passes it to PdfExporter's PdfSaveTask. Below KitKat it constructs an ApiNotSupportedException without throwing it, then calls hideProgress and showMessage("Failed to Save a File") on the activity. The "Text" path writes the file, calls hideProgress and showMessage("Text File Saved Successfully"), and posts a TextSavedRunnable. In PdfExporter, onPostExecute casts the ExportCallback back to PdfSaveCallback and uses the same helpers and a PdfSavedRunnable. The activity and helper classes are probably being renamed elsewhere, so these names have to follow: dismissProgress, showToast, TextResultCallback, ScannedFilesLaunchRunnable and DelayedScannedFilesLaunch.

I am keeping this a straight rename and not reshaping ExportCallback into a typed interface, because onPostExecute's cast only works if every caller passes the same class. The listener and the exporter therefore have to change together, along with the comments that name the cast target. The message strings and control flow stay exactly as they are. A test should check that each path dismisses the progress dialog, shows the same toast text, and starts the scanned-files runnable after a successful save. The Robolectric AppStart host can at least confirm that the app still launches.